The sign dialog in SignActivity sizes its window with a bare `-1, -1`. A reader has to know Android's hidden meaning of that value. The layout call should state plainly that the dialog fills the screen in both directions. How it looks and behaves must not change.

In SignActivity the sign dialog is built on the `no_recode` style. Its content view is set, and then `window.setLayout(-1, -1)` is called before `dialog.show()`. Android's value for MATCH_PARENT is -1, so the dialog already fills the window in width and height. The problem is only that the code is hard to read: a bare number hides what the code means. The same cleanup is going through the adapter and preference code, where values like 0, 8, 16 and -1 become named constants such as `View.GONE` and `Context.MODE_PRIVATE`.

I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT` for both arguments. I won't qualify it inline as `ViewGroup.LayoutParams`, because the short import reads better. It also matches the adapter, which already uses a short `LayoutParams` name.

The value stays the same, so the behaviour stays the same, and no other code needs to change. The one thing to check is that the new import doesn't clash with another `LayoutParams` already imported in this file, such as LinearLayout's. A manual check that the dialog still fills the screen is enough.